The static helper that inserts a separator into either a popup menu or a submenu carries an unexplained "2" suffix. At every call site in the image context menu and the viewing-area popup it reads like a stray variant of something else. Maintainers want it renamed to read like the ordinary Swing separator call. Call sites and the doc comment that mentions it should follow. The menus should look and behave exactly as they do now.

Today ImageContextMenu has two package-visible static helpers, addItem(Component, JComponent) and addSeparator2(Component). Each dispatches on whether the parent is a JPopupMenu or a JMenu and ignores any other parent. This matters because, when useSubMenu or stageTools is set, items go into toolSubMenu rather than the popup itself. The "2" exists only to keep the helper apart from JPopupMenu's inherited addSeparator(). I can drop it, because Java resolves overloads by parameter list. A static addSeparator(Component) sits beside the inherited no-argument instance method without hiding or overriding it. Calls that pass a container get the dispatching helper, and any bare addSeparator() in a subclass still reaches JPopupMenu's own. I prefer this to merging the logic into some instance override, which would change behaviour for callers relying on the no-argument form.

Because the helper is package-visible and static, every caller must be updated together. ImageContextMenu's own tool-building code and ViewingAreaPopupMenu's essential and extended tool sections use it heavily. Any other subclass or class in the package probably calls it too, so I still need to search. The doc comment on addItem names the helper and must be updated. A compile confirms nothing was missed. A test should check that separators still land in the same spots in both the flat popup and the toolSubMenu layout, and that a parent of another type is still ignored.